In the yoga gym collection list, when loading the next page fails and the user retries, that page is skipped and the following one is requested instead, so some collected items never show up. A retry should request the same page that failed.

The fragment keeps a `pageIndex` field for the page of the latest request. The failure handler receives a parameter also named `pageIndex`, the page that failed. If it is 1, the handler only stops the swipe refresh. Otherwise it calls `adapter.loadMoreFail()` and leaves the field unchanged. Load-more probably computes the next page from the field plus one, and the field was already advanced when the failed request went out. So a retry jumps one page ahead and the failed page is lost.

In the load-more branch I will set the field to the failed page minus one, then the next request asks for that page again. I prefer deriving this from the failed page over decrementing the field, because it does not depend on how many times the field was advanced. The page-1 branch stays as it is. A refresh probably resets the page itself, but that needs a check. I also update the field comment. A test should fail page 2 during load-more, retry, and check that page 2 is requested, not page 3.